The my-schedule filter presenter no longer builds against the current shared APIs. The use-case launch helper is now called as an extension on the use case. The log helper takes a single message string. The filter UI model's constructor parameters have been renamed, for example staffName, accountName, isSelected, selectionColor, eventHandler and filters. Sibling schedule presenters are being moved to the same conventions. This one should follow so the module compiles. Behaviour must not change: the same loading states, the same fallback to an empty list on a DataStore error, and the same filter items and events.

Right now the presenter calls launchUseCase as a free function with explicit useCase and params arguments. It does this once for observeScheduleSubscriptionsUseCase and once for observeAllColorsUseCase, which depends on the loaded subscriptions. When loading subscriptions fails, it calls log with a message and a separate failure argument and falls back to an empty list. It then builds Item and ClaimYourselfCard models and a Data model using parameter names like title, subtitle, isCheckboxSelected, color, onEvent and filter. Those names and call shapes no longer line up with the shared helpers and UI model definitions. The other schedule presenters are being rewritten to call launchUseCase as an extension on the use case and to pass renamed model parameters, so this file needs the same treatment.

The fix is mechanical. I'll switch both launches to the receiver form, observeScheduleSubscriptionsUseCase.launchUseCase(params = ...) and observeAllColorsUseCase.launchUseCase(savedStaffResult), and keep the argument order. savedStaffResult must stay the params, so the colors observation still restarts when subscriptions change. For the log call, the helper probably now takes only a message, so I'll put the failure into the string. I could look for an overload that still takes a Throwable, but matching the single-string form keeps it consistent with the new API. That drops the structured exception, which is probably acceptable for a DataStore read failure that we already recover from.

The model renames map one to one. title becomes staffName and subtitle becomes accountName. isCheckboxSelected becomes isSelected, color becomes selectionColor, and onEvent becomes eventHandler on Item, ClaimYourselfCard and Data. On Data, filter becomes filters. The values passed in stay the same, including subtitle still getting the staffName local, which reads oddly but is existing behaviour. The early returns of MyScheduleFilterUiModel.Loading when either result is null stay as they are.

A test should pin down several things. The presenter returns Loading until subscriptions resolve, and again until colors resolve. A failed subscriptions result yields an empty-list flow rather than a crash. Items carry the right name, account text, selection state and color. Checking an item, claiming a schedule and pressing back still reach the navigator or coroutine scope as before. I also need to confirm that the UI model and composables consuming these renamed fields compile.